On the bank transfer screen, the bank shown after the bank list loads isn't the bank that transfers actually use. The label and logo show the first bank returned, but the bank code and currency sent with later requests come from the last record. When several banks come back, a user may transfer through a bank they never saw selected. The bank in use should match the bank displayed.

loadQueryBank walks the MDBF records and builds one entry per record into lst. While doing that it assigns each record's values to the fields yhbm and bz, which hold the code and currency of the bank in use. After the loop those fields hold the last record's values. Then, only if lst is non-empty, setBankNameIc is called with lst.get(0).yhname. The label therefore names the first bank, while the code and currency belong to the last one. Picking a bank in BankNameActivity overwrites the fields, so only the default state is wrong.

The fix is to make the first bank fully current: inside the existing non-empty check, copy lst.get(0).yhbm and lst.get(0).bz into the fields. The other option, labelling the last record, would change what users already see, so I'm not taking it. With zero records nothing changes, as before.

One catch: lst is never cleared, so on a repeated reply lst.get(0) is the first entry from an earlier load. That matches the label, so display and code still agree. The field comments and the method comment describe the old mismatch and need rewriting. A test should load several banks and check that yhbm and bz equal the first record's values.